In the OIDC identity broker handler, the local variable holding the identity provider's organisation id is named `orgId1`. That name says nothing about what it holds and is easy to confuse with other org ids in the method. It should be renamed to something descriptive, with no change in behaviour.

Inside the branch that builds a new `IdProfile` and creates a SecSign ID, the code reads `idP.getOrgId()` into `orgId1`. It then passes that value to `service.createSecSignId` and to `secSignIdDao.findByName` when it reads the new user back. The trailing "1" probably exists to dodge a clash with another org-id variable in the enclosing scope. That makes it hard to tell which organisation is meant, and the nearby comment says outright that the ID is created in the IdP's org. I'll rename it `idpOrgId` so the name carries that meaning. This is a pure rename, so I'm not restructuring the method or inlining the getter.

I need to update every use in that block: the declaration, the `createSecSignId` argument and the `findByName` call. Before picking the name I still need to check that `idpOrgId` isn't already declared in an enclosing scope, because that would not compile. Behaviour is unchanged, so no new test is needed. Existing tests of the user-creation path should still pass, with the user created and looked up in the IdP's org.